The settings screen test expects only four cities in the list, but the test backend's city set now has a fifth, Сочи. The test should check all five cities in their expected order, so that it matches the data the new movie-tab and cache tests run against.

Right now citiesComeMoscowAndPetersburgFirstAndFilterByPrefix asserts that the cityList adapter holds four entries. The order it checks is Москва, Санкт-Петербург, Екатеринбург, Киев. The city data the test backend serves probably now includes Сочи, likely because the new movie-tab tests need another city. With that, the count of four fails. The cleanest fix is to raise the expected count to five and assert Сочи at index 4. I would rather not drop the count check, because it is what catches cities that are missing or duplicated.

I still need to check the backend fixture to confirm Сочи really sorts after Киев. If Москва and Петербург come first and the rest are alphabetical, Сочи lands last. The "ки" prefix filter later in the test should not be affected, since Сочи does not start with "ки", but I'll re-read those assertions to be sure.